The sign-up sheet on the profile screen has a password field, but nothing checks that what a user types there is masked on screen. Typing into it should show only bullet characters, one per character typed, and never the plain text. This needs a test through the real app flow so that a regression in masking is caught.

The test class already drives real screens through MainActivity. It has helpers for launching a URL, tapping a text node, touching coordinates, committing text through editor(), and collecting drawn strings with texts(). What is missing is a check on the "Sign up with email" sheet, which opens as a dialog rather than inside host.root. So I take the latest dialog from ShadowDialog, cast it to DialogWrapper, and point decor at its window's decor view so touches land there. The field has no text of its own to tap, so I find the "Password" label and touch a bit below it, at 2.5 label heights from the label's top. That offset assumes a predictable layout, so I pin the screen size with a Config qualifier of w400dp-h800dp.

After committing "abc12345" and settling, the test should require that the dialog's drawn texts include eight bullet characters (\u2022) and do not include the raw string. Putting the shown list in the failure message will make a miss easy to diagnose.